Drop the separate "device did not answer" outcome when the remote file list is loaded. A failed listing should no longer raise its own warning that the current Wi‑Fi is not the device's. Loading should report only two failures: no network, or an empty listing.

Today the run method of LoadFileListRunnable keeps the ConnectionState that loadRemoteList returns. When that state is anything other than WIFI_CONNECTE_SUCCESSED, it puts the state in message.obj, and the list-size checks never run. This is the WIFI_CONNECTED_FAIL_2 path. The upload flow turns it into the str_not_air warning. I want that path gone, so I call loadRemoteList only for its side effect and branch straight on activity.remoteFiles.size(). A host that does not answer will then probably fall through to the empty-listing case, WIFI_CONNECTED_FAIL_3. Whether that holds depends on loadRemoteList leaving remoteFiles empty when the request fails, and I still need to check that. The single-entry case, where that entry becomes the current path, stays as it is.

The header comment has to drop its mention of FAIL_2. I also need to check whether loadRemoteList's return value and the str_not_air handling elsewhere still have any users. The MyPhoneActivityTest case uploadWarnsWhenTheWifiIsNotTheDevices asserts the old warning, so it goes, and so does its assertNull import.